The keyboard-opening helper in SoftInputUtil sometimes fails to show the soft keyboard for an EditText, or shows it and then hides it again. The keyboard should reliably appear when a caller asks for it, and should not flicker or be dismissed by the same call.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggling is the problem. If showSoftInput already brought the keyboard up, the toggle can flip it back down, so the net result depends on state the caller can't see. The toggle is only useful as a fallback when the direct request didn't take, for example when the view isn't focused or attached yet.

showSoftInput returns a boolean that says whether the request was accepted, so I'll call toggleSoftInput only when that returns false. I'd rather not drop the toggle entirely, because it probably covers callers that open the keyboard before the EditText has focus. I also don't want to add delays or retries here. The method signature stays unchanged, so callers don't need to change. Whether the method opens the keyboard only gets a manual check on a device or an instrumented test. That check should cover two cases: when the EditText is focused, one call leaves the keyboard visible, and when showSoftInput is refused, the keyboard still appears.